The lobby has no timed bonus on this secondary view. A guest cannot collect free fun money periodically. The bonus should appear in the lobby, pay once when tapped, and then count down to its next interval. A tap before the time is up should pay nothing.

SecondaryViewTags builds the lobby layout. It adds containers for the games list, the action bar, the user bar (at userBarRect) and a bottom hint that sits just below the visible bottom edge. Nothing in it hosts the timed bonus, so its view has no place to render. I want to add a ComponentKeys.TIME_BONUS container. One option is to put it inside the user bar rect, which the existing code suggests. But the bonus component probably positions itself relative to the user bar and may animate outside it. So I give it a full-screen WidgetRect(0, 0, w, h) and let it find the user bar area itself. The order matters: I add it after the user bar so it draws above it, and before the bottom hint.

The state, the model and the server calls live elsewhere. The new test pins down the behaviour. A guest's first collect adds 500 to funMoney. Afterwards the model's end time moves more than an hour ahead. A second tap before that time is refused by the server and leaves the balance unchanged, although a collect request is still sent.